In the client demand list, a row whose drawer name is empty can show another record's drawer name. Rows are recycled, and the old text stays in place. An empty drawer name should show a blank name field so that no request is credited to the wrong person.

In ClientDemandAdapter's convert logic, tvName is only written when entity.getDrawerName() is non-empty. A long name is cut to three characters; otherwise the full name is used. When the name is empty, nothing touches tvName. The existing comment even admits that an empty name leaves a recycled row's old text. Because BaseQuickAdapter reuses view holders, that row keeps whatever name the previous item bound. The other fields, such as tvBrand and inventory, are set on every bind, so only the name can go stale.

I'll add an else branch that sets tvName to an empty string, and update the comment to match. Hiding the view is the other choice the layout might suggest, but a blank value is simpler and leaves visibility alone. TextUtils.isEmpty treats null the same as "", so both cases fall into the new branch. A test should bind a row with a long name and then bind an item with a null or empty name. It should check that tvName comes out empty, and that the truncation for long names still works.